The base activity, like several other classes, uses bare numbers for API levels and for the permission result, for example 17 for the isDestroyed() check and 0 for a granted permission. Readers need comments or memory to know what these numbers mean. Replace them with the platform's named values so the checks read clearly and stay easy to maintain, with no change in behaviour.

Right now activityDestroyed() compares Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed(), and otherwise falls back to mDestroyed. The permission callback treats grantResults[0] == 0 as granted, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and PackageManager.PERMISSION_GRANTED, which have the same values, so nothing changes at runtime. The comment can then drop its note about what 0 means and just explain the first-result rule and that an empty array counts as denied. The new constant needs an import of android.content.pm.PackageManager. I'll use the framework constants here instead of project-level ones, because these values already exist in the SDK.

The same cleanup applies elsewhere. In Utils, 19 and 16 become KITKAT and JELLY_BEAN. In PicassoStorageTarget, 23 becomes M, and the hard-coded request code 1 moves to a project constant. The preference keys, the login extra, and the drawer item ids also move into Constants. Those keys must keep their existing string values, otherwise stored preferences and intent extras stop matching. A test should check that an empty grantResults array, or a denied first result, still calls onPermissionDenied, and that a granted first result still calls onPermissionGranted.